The rules screen code is harder to read than it should be because of how things are named. The two style-binding callbacks call their view-holder parameter `rule`, so it reads as if it were a rule object and not a row's views. The background loader's completion handler copies the enclosing screen into a local `activity` and then reaches every field through it, which adds noise. I want the naming cleaned up so the code says what it means. This is a readability cleanup only: how the list loads, reloads, scrolls and styles selected rows must stay exactly the same.

The screen implements two callbacks from the rules adapter, bindNormalStyle and bindSelectedStyle. Both take a CustomRulesAdapter.RuleViewHolder and set the icon, colours, shadow colours and shape type on its fileIcon, ruleCard and editCard. The parameter is named `rule`. That is misleading in a class that also handles CustomRule objects: `rule.ruleCard` reads as if a data model had a card. Naming it `holder` matches its type and how view holders are usually named. I won't touch the bodies. Normal style keeps ruleCard at shape type 1 and editCard at 0, selected style reverses them, and the colour resources stay as they are. The comment about swapping shape types still holds.

The loader task's onPostExecute opens with `TextToSpeechRulesActivity activity = TextToSpeechRulesActivity.this;` and then uses `activity.adapter`, `activity.rvRules` and `activity.svRulesNestedScroll`. The task already reaches the outer instance through `TextToSpeechRulesActivity.this`, so it is a non-static inner class. Those fields are reachable without qualification, and the alias adds indirection without adding information. I'll drop it and use `adapter`, `rvRules` and `svRulesNestedScroll` directly. Where the outer instance is needed as a value, I'll write `TextToSpeechRulesActivity.this`. That covers the three uses in the CustomRulesAdapter constructor (context, the AppDatabase.getInstance argument, and the callback) and matches the fully qualified form the code already uses.

The alias might hint at a bigger refactor: making the task static and holding the activity weakly. That would change lifetime and null-handling, which is a behaviour change and not a rename, so it stays out of scope. Keeping the alias and only renaming it also makes little sense, because it would still duplicate what the implicit outer reference already gives me.

The main risk is name resolution. Unqualified `adapter`, `rvRules` or `svRulesNestedScroll` inside the task only mean the activity's fields if the task class, or anything above it before the outer class, declares no member with the same name. Those names are common enough that I need to check the task's fields before relying on that, because a shadowing `adapter` field would quietly redirect both the null check and the assignment. The branch logic stays as it is. When `adapter` is non-null, the handler calls `setRules(rules)` and then `super.onPostExecute(rules)`. Otherwise it builds the adapter from `getAllRules()`, sets it on `rvRules` and scrolls the nested scroll view to 0,0. The existing comments about first completion and reload-versus-create still describe that flow.

The same naming cleanup is happening in neighbouring code. Spinner adapters now get names by role: the sleep-time adapter, and the start-page and end-page adapters in the page-range dialog. showExternalPermissionDialog's parameters become `title` and `message`, and the fade-out animation variable on Skip gets a name that matches the animation. Here, the adapter's callback interface that declares bindNormalStyle and bindSelectedStyle probably names its parameter too. It's worth a look so the implementation and declaration use the same name, though Java doesn't require it.

Since nothing should change at runtime, tests should pin the behaviour that a bad name lookup could break. On the first load completion, an adapter is created and attached to the RecyclerView and the scroll view is at the top. On a later completion, the same adapter instance receives the new list and no scroll-to-top happens. For styling, a bound row in normal state should show the edit-rule icon, with ruleCard at shape type 1 and editCard at 0. In selected state it should show the check icon with the shape types reversed.